The country selection screen carries some leftover noise that makes it harder to read and maintain. A few spots cast values to types they already have: the flag image view fetched from a row, and the Glide request options each time they are built or updated with a per-flag signature. The click handler also uses a one-letter name for its Gson instance. I'd like this tidied so the code reads plainly, with no change in behaviour. Rows, flag loading and the saved country and zone preferences should all work exactly as they do now.

In the row builder, the flag view comes from countryItem.findViewById(R.id.country_flag) and is cast to CircularImageView. The Glide options are cast back to RequestOptions twice: where they are built after a successful load, and where a per-country ObjectKey signature is applied. With the generic findViewById, the variable's type already fixes the return type. Calling signature or the format, hardware-config and animation builders on a RequestOptions probably already returns RequestOptions in the Glide version in use, so those casts likely do nothing. I should confirm that the project compiles against a generic findViewById and a Glide where these calls return the concrete type. If not, dropping the casts won't compile, and the change would have to wait.

In onSingleClick a Gson called g reads the stored "COUNTRY" preference into a Country. It clears the zone preferences, including "LEVEL_TWO_ZONE", when nothing was stored or the id differs. Then it writes the selected country back as JSON and notifies onCountrySelected. Renaming g to gson is local to that anonymous listener, so nothing outside it needs touching. I am choosing a pure rename and cast removal over anything larger, such as holding one shared Gson. That keeps the edit obviously behaviour-neutral.

Runtime behaviour should be identical: the same view, the same options object, and the same signature reassignment under the glideRequestOptions null check. A build is the main check. After that, a quick manual or instrumented test should confirm that rows still show flags, and that picking the same country keeps zones while picking another clears them.